Pressing Escape during a battle ends the run at once, with no warning and no way back. One stray key press throws away the whole fight. Escape should instead pause the battle and open a small dialog over it, titled "Battle paused", with two choices. "Resume", or Escape again, closes the dialog and the battle carries on. "Exit" ends the run as Escape does today. While the dialog is open, the flagship controls should not react. The combat screen should also report a real screen panel, where today it reports none.

Right now the combat state has no interface layer of its own. `getScreenPanel` returns null. The main loop polls input and hands it straight to a private `processInput`. That method steers the flagship, fires and raises shields, picks weapon groups, and on an Escape key-down sets `exitRequested = true` and consumes the event. Nothing asks first and nothing pauses, so a single key press ends the battle. There is already a `dialogType` field and a `DialogType.EXIT` value, but Escape never goes near them.

To show a dialog at all, the screen needs something to hang it on and a way for input to reach the dialog instead of the ship controls. So in `init` I create a `ScreenPanel` sized to the screen and keep it in a field. I return it from `getScreenPanel` and pass `advance` and `render` through to it. The loop calls `advance(amount)` after the engine and whiteout have stepped. It calls `render(1f)` after `whiteout.render()` under the screen projection, so the dialog draws on top of the battle and the flash.

For input, I could keep `processInput` private and add a special case that checks for an open dialog first. I would rather route polling through `FocusManager.dispatchInput` and have the state request focus in `init`. Opened dialogs then take focus in the usual way. That is why `processInput` becomes public and the state gains `getPosition`, `advance`, `render` and an empty `focusLost`; it probably needs these to be something `FocusManager` can hold. Which interface that is, and whether `FocusManager` hands focus back to the state when the dialog closes, still needs a check. Inside `processInput` I forward the events to the screen panel first, so anything on it gets first claim before the ship controls see them.

The dialog itself is a `BackgroundPanel` on the screen panel, which probably gives the dimmed backdrop and modal behaviour. Its title is a `TooltipLabel` in the 24pt Orbitron bold font, coloured with `ColorScheme.TEXT_COLOR` and auto-sized. It sits centred at half the screen height minus 100. Below it are two 200 by 40 `TextButton`s with the sprite button renderer, 55 apart. Each one dismisses the dialog with its index. Opening the dialog pauses the engine and sets `dialogType` to `EXIT`. The dismiss callback clears `dialogType`, unpauses, and sets `exitRequested` only when the option is 1. The loop keeps calling `engine.advance` every frame, so I need to confirm that `setPaused` really freezes the simulation.

Edge cases follow from the focus routing. While the dialog holds focus the state's `processInput` should not run, so held steering or fire keys do nothing and a second Escape cannot stack a second dialog. Escape closing the dialog as Resume depends on `BackgroundPanel` handling that key and dismissing with something other than 1. I need to verify that, because dismissing with 1 would turn the second Escape into an exit. The game-over timer still counts whenever `isCombatOver()` is true, dialog or not, so I should decide whether pausing should stop it too.

A test should pin down several things. An Escape key-down pauses the engine, sets `dialogType` to `EXIT`, and leaves `exitRequested` false. Dismissing with option 0 unpauses and clears `dialogType` without exiting. Option 1 also sets `exitRequested`. Ship input is ignored while the dialog is up. `getScreenPanel` is non-null after `init`.